The disclaimer, terms and points-explanation pages are opened from addresses hard-coded in several screens. The page host cannot be changed in one place. Tests also cannot point those pages at their stub server, so the tests end up checking a live address. Make the page base address configurable in one spot, like the API server address.

Today, tapping the usage-terms button in FirstShowActivity builds an Intent for WebNoTitleActivity with a literal host, port and path for disclaimer.htm. Register1 and IntergralActivity do the same for their pages. Every one of these copies has to be edited if the page host moves. AppConfig already keeps serverUrl as a mutable static, and AppTestBase overrides it with the stub server's url, but the pages ignore it. I can't simply reuse serverUrl. It points at a different port and already includes the InstructionInfoA/ path, while the pages live at the root of another port.

So I'll give AppConfig a separate static pageUrl. Its default is the current page base with a trailing slash. Each caller appends its relative path, and here that is "InvoiceCheck/Page/disclaimer.htm". The trailing slash matters so the joined URLs stay the same as today. AppTestBase should set pageUrl to server.url() next to serverUrl, which likely also ends in a slash, but I should confirm that. Tests should assert that the WebView's last loaded URL is the stub base plus the relative path, as PointsTest will for jifenshuoming.htm.